The menu screen no longer builds against the current user-session and theme classes, whose accessors have changed shape. The menu should compile and behave as before: theme colours still applied, and the profile entry still opening the currently logged-in user's own profile.

Today MenuFragment reads the theme through menuFragmentTheme.getDelegate() in updateTheme() and reads User.userId as a property in navToProfileScreen(). Both accesses probably break because of the reworked classes. The theme delegate now seems to be a Kotlin-style property, so I read it as delegate. User likely exposes its id through a static getter, so from Kotlin I have to call User.getUserId() explicitly. I could add a compatibility property or extension so the old spelling keeps working. I would rather not, because that leaves two ways to read the same session state. The same rename has to reach CommentsMenuHandler, SettingsHandler, and NewsPresenter's isEmailConfirmed(), and I still need to sweep the other callers.

Behaviour must not change. The id has to stay read at navigation time, not captured earlier, so the profile follows whoever is logged in now. The comment there needs to name the getter. A test should check two things. After switching accounts, navToProfileScreen opens OwnProfileFragment with the new id. updateTheme still paints the background and the category cards with the delegate's colours.